The hand-written data-binding classes, starting with WalletPaymentBinding, call the binding base class through short, meaningless names: t for view mapping, v for root registration, u for rebinding, and p and q as the overridden hooks. Nobody reading them can tell what the constructor or the overrides do. They should call and override the base class's real, descriptive members, so the classes read clearly and keep working with the standard data-binding runtime.

Right now the WalletPaymentBinding constructor builds its bindings array through androidx.databinding.e.t(view, 12, VIEW_INDEX_MAP). It casts the slots, clears the root CoordinatorLayout's tag, and calls v(view). It then sets dirtyFlags to 1 under the object's lock and calls u(). The public overrides p() and q() clear the dirty flags and report whether they are nonzero. These are probably the base ViewDataBinding's mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings, reached through unclear short names. Nothing about the names says so, and the field comment on dirtyFlags also talks about p(). I switch to the descriptive names. mapBindings takes extra arguments, so the call becomes mapBindings(null, view, 12, null, VIEW_INDEX_MAP). That keeps the array size of 12 and the same index map, and I assume null is fine for the component and the includes, since this layout maps no includes.

executeBindings is protected in the base class, so the override can drop to protected. hasPendingBindings stays public. The order inside the constructor stays the same: the casts, clearing the tag, registering the root, setting the dirty flag, then requesting a rebind. The comments need their references updated too. The same renaming has to happen in every sibling binding class, including ProfessionalListBinding, PgRequestBinding, VideoCallBinding, ProfileEditBinding, NotificationBinding, ProfileItemBinding, NewsItemBinding and probably others. A leftover old-name override would stop being an override, so each class needs checking. A test should inflate the layout and check two things. After construction, the root is tagged with the binding. After executePendingBindings, hasPendingBindings returns false.